The web cache health page does nothing useful for a web cache target. Opening it with type oracle_webcache and a target name never runs the query. The cached results are also handled badly: the page re-fetches while data is fresh and keeps stale data once it is older than five minutes. Web cache pages should run their query, refresh stale results, and list each cache correctly.

In getData, the fetch block runs on refresh, or when not sorting and either targetVector is empty or thisTime minus webCacheGetTime is under 60 * 5 * 1000. That comparison is backwards. It re-fetches only while the data is fresh and never once it is five minutes old. I'm flipping it to at least 300000 ms and updating the comment to match. I keep the && / || grouping as it is, because refresh alone is meant to enter the block. Inside, the target-name check accepts only oracle_emd and website, so an oracle_webcache request skips the query. It needs to accept that type as well.

Further down, the search for an existing web cache row compares the row's "type" value against thisTargetRow[1]. It should be thisTargetRow[2], which probably holds the cache type. cacheName can also be null, so I guard against that before calling trim. The "exhausted the search" test is j > tableSize. If the loop runs j up to tableSize, that test never fires and a missing cache is never added. It has to be j >= tableSize. I should still confirm how the loop bounds j.

For the test, a request to healthWebCache with type=oracle_webcache and a target should return the page with an empty message paragraph. That probably means the query ran without an error being reported.